The refuel edit form turns a comma into a dot, so "45,5" reads as 45.5, using its own text-replacement helper. The hours dialog already uses a different, shared helper for the same job. The form should use that shared helper so both dialogs normalise decimal input the same way and one copy of the logic can go. Saving a refuel must behave exactly as it does today.

In FormSaveListener, the amount and price fields are trimmed with TextUtils2.trim. Commas are then swapped for dots with TextReplacer.replace, and the result goes to NumberParser.toDoubleOrNull. An amount that cannot be parsed, or that is zero or negative, keeps the record's current amount. An unparseable price becomes null, and a zero or negative price is kept as entered. SaveHoursClickListener already does the same comma swap with StringSearch.replace, and other call sites are being moved onto a smaller set of helper classes. I point both replace calls here at StringSearch.replace and leave the parsing and fallback rules alone. If nothing else still uses TextReplacer, it can probably be removed, but I need to check for other callers first.

StringSearch.replace has to be a plain char-for-char replacement with the same signature. I should confirm that before relying on it. A test should cover these cases: "45,5" saves as 45.5, and a price such as "6,19" parses correctly. Input with spaces around a comma value must still parse after trimming. Unparseable text must keep the old amount and give a null price.